The activity injectors still expect the fragment injector as a DispatchingAndroidInjector of Fragment. The base activity and the graph now supply a dispatching injector keyed on Object. The two types no longer line up. CompleteUserInfoActivity and the other activities built on BaseActivityKt cannot be wired, so the build breaks. The injector for CompleteUserInfoActivity needs to accept and hold the Object-typed dispatching injector so the activity is injected again as before.

CompleteUserInfoActivity_MembersInjector holds four providers in a fixed order. The first, fragmentInjectorProvider, is declared as Provider<DispatchingAndroidInjector<Fragment>>, and both the constructor and the static create take it in that form. The dagger-android setup is probably moving to the general HasAndroidInjector style, where BaseActivityKt exposes a DispatchingAndroidInjector<Object>. Every caller of create and every setter on BaseActivityKt_MembersInjector would then expect the Object type. The Fragment-typed field no longer matches, and that mismatch is the failure.

I will change the generic argument on the field, the constructor parameter and create to DispatchingAndroidInjector<Object>. The Fragment import then has no use and goes. I will not cast or add an adapter, because the base class already defines the type, and this class should mirror it exactly. The other three providers and the four-argument order stay as they are, as the class comment requires. AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity need the same change. BaseActivityKt_MembersInjector and the component modules probably need a look too, to confirm they agree on Object. A test should build the graph, inject a CompleteUserInfoActivity, and check that the fragment injector, view model factory, SPInstance and FilePickerManager all arrive non-null.